Our response DTOs and beans, such as ResponseAwardsCategories, map JSON keys to fields with the project's own app.annotations.NameAlias. We want these mappings expressed so that Gson understands them directly. The same snake_case keys like "catalog_enabled" and "can_assign_award" must keep parsing into the same fields, and the app should no longer rely on the custom annotation for this.

Today each field in ResponseAwardsCategories carries @NameAlias with the wire key, so "coin", "catalog_enabled", "empty_awards", "total_awards", "can_assign_award" and "types" map onto coin, catalogEnabled, emptyAwards, totalAwards, canAssignAwards and types. That mapping only works if whatever reads NameAlias is still in the loop. Gson's SerializedName carries the same value attribute and plays the same role, so I swap the import and each annotation one for one and keep every key string exactly as it is. The field defaults, such as new Coin() and the empty list, stay as they are. canAssignAwards is the case to watch, because its Java name differs from "can_assign_award". A key typed wrong during the swap would silently leave a default in place.

The same swap has to cover every class that uses NameAlias: ResponseAwards, Language, PortChat, and the rest. After that, I still need to check that these responses are really parsed with Gson and not through some NameAlias-aware naming strategy or wrapper, and whether the annotation can then be deleted. A test should deserialize sample JSON into ResponseAwardsCategories and check that each renamed field is filled, especially canAssignAwards and catalogEnabled.